The test suites have several different helpers that do the same thing: start the app as a guest and land on the home screen. The shell tests use `launchHome`, the account tests use `startAsGuest`, and the session tests use `startAtHome`. These should become one shared entry point that every test base class can use, so the guest start is defined once and behaves the same in every suite.

Right now `ShellAppTest` defines `launchHome` and an `appToken` getter. `launchHome` launches the app, waits for `R.id.loginFragment`, clicks `R.id.skipButton` and waits for `R.id.homeScreenFragment`. `appToken` reads `appToken` from the `preferences_file` shared preferences. `AccountAreaTest` has its own `startAsGuest`, and `SessionAppTest` has its own `startAtHome`. They probably repeat the same steps, but I need to check whether any of them does something extra. Keeping three copies means a change to the login flow has to be made in three places.

I'll move the guest start and `appToken` out of `ShellAppTest` into the common base, probably `AppTest`, under the one name `launchAsGuest`. Then I'll switch every caller in `ShellTest`, `StartAndUpdateTest`, `WebPageAndDebugScreensTest`, `EntryIntentsTest`, `AccountTest`, `PlugAndChargeTest`, `LiveSessionTest` and `CompletedSessionTest` to it, and delete the old helpers. If `startAsGuest` or `startAtHome` have other callers or extra setup steps, that setup has to be kept. Nothing new needs testing. The existing tests should pass unchanged, and they will confirm that the shared helper still reaches the home screen and that `appToken` is available afterwards.